The card corner updater copies the text input layout's box corner radii onto the card shape, but its `invoke` method is cluttered with throwaway numbered temporaries, and its parameter name is vague. Tidy it so each corner assignment reads directly from the layout. Make no change to behaviour: start radii still go to the left corners and end radii to the right.

Right now `invoke` takes a `ShapeAppearanceModel.Builder` called `updateShape`. For each corner it reads a radius from `textInputLayoutToCopy` into a local (`cornerSizeValue`, `cornerSizeValue1`, and so on) and then passes that local to the matching setter. Each local is used exactly once and their names say nothing, so the four mappings are harder to scan than they need to be. I plan to inline every read straight into its setter call and rename the parameter to `builder`, since that name describes what the object is. The order of reads and setter calls stays the same, and the top-start to top-left and end to right mapping described in the KDoc is unchanged.

Kotlin allows renaming an override's parameter, but callers that pass it by name would break, so I still need to look for named-argument uses in other files. Nothing else needs to change. A test could check that a layout with four distinct radii ends up with those same radii on the correct corners of the built shape, which guards the left/right mapping.